The warehouse screen's storage and bag cells are not checked for whether they show the stack counts they hold. The shop test already checks this for the bag cell. I want the warehouse covered the same way, with a stacked item stored and counted, so that a count missing from a warehouse cell gets caught.

ShopTest builds the digits a bag cell shows by walking the cell's glyphs and appending srcX / width for each one, then compares the result to "1014". WarehouseTest now needs the same reading for a storage cell and for a bag cell, so I'm moving that loop into a static BagTest.digits(MenuItem) and having the shop assertion call it. That's better than copying the loop into a second test. The shop assertion keeps the same message and the same expected "1014".

WarehouseScreen sets previousAnim on its grids to Engine.slotBackground before filling them, and it changes to Engine.defaultAnim. That probably matters for how the count glyphs get drawn, but it still needs a look. The warehouse test buys twelve 灵芝 in the goods shop first and then stores them. It should pin down that storage cell 2 reads "12", that bag cell 0 reads "5" after the withdrawal, and that gold goes to 180 after paying 12 x 60 for the 灵芝.